The salary structure model types use the unclear prefix "SyvoTor" (SyvoTorComponent, SyvoTorComponentSection, SyvoTorComponentType, SyvoTorComponentCalculationType). That name says nothing about what these types represent, which makes the code harder to read and search. They should be renamed to describe salary structure components, and every place that uses them across the app should be updated to match.

SalaryComponentAction declares its section and type fields with SyvoTorComponentSection and SyvoTorComponentType from the salary_structure.model package. The prefix has no clear meaning. The component class, its parcel creator and its enums all carry it, so the renaming has to happen everywhere at once or the build breaks. In this file I only swap the two imports and the two field types for the SalaryStructure-prefixed names. The @SerializedName keys stay "section" and "type", so the JSON wire format does not change. The @Transient paymentActionType field is left alone.

The rest of the rename follows from this. The model class and its Parcelable.Creator get new names, and AdHocComponent, SalaryComponentFilter, SalaryOverviewBuilder and ComponentTextWatcher need their references updated. Other callers still need a look. The enum constants such as BASIC and SYSTEM_SHIFT_ALLOWANCE keep their names, and that matters because the creator restores enums with valueOf on the stored name. For tests, the Gson round-trip of SalaryComponentAction and the Parcel round-trip of the component should give back the same section and type values as before.